Across the settings screens and related UI code, several local variables, fields and parameters have cryptic names. There are single letters like `f` and `s`, and in one place a loop variable is named exactly like its class. This makes the code harder to read and review. Each of these should get a short descriptive name that says what it holds. Nothing visible to the user should change: the same dialogs, the same tags, the same monitor-state updates.

In MonitorSettingsFragment the click handler builds a ConfirmDialog with DownloadResources.CONFIRM_MONITOR_TITLE and CONFIRM_MONITOR_MESSAGE and stores it in `f`. It then sets this fragment as listener and shows it under the tag "ConfirmDialog", but only when isMonitorAllowed() is true. The nested MonitorStateTask keeps a `WeakReference<MonitorSettingsFragment> f`. Its run() calls applyMonitorState(monitorOn, switchChecked, hasLicense) only when both the reference and its referent are non-null, and setFragment takes a parameter also called `f`. I'll rename the dialog local to `dialog` and the field and parameter to `fragment`. In setFragment the parameter then shadows the field, so the assignment must keep the `this.` qualifier to write the field. The sibling files get the same treatment for consistency: `dialog`, `fragment`, `savedInstanceState`/`rootKey`, and `button`/`buttons`.

The only risk is the field. It is public, so any code outside the class that reads or assigns `task.f` directly would break. I still need to check callers and update them, and they probably use setFragment. Making the field private would also be reasonable, but that is a visibility change rather than a naming one, so I'll leave it public to keep this a pure rename. A test should pin down three things. run() still calls applyMonitorState with the stored flags when a live fragment is set. It does nothing when no fragment was set or the referent is gone. The confirm dialog still appears only when the monitor is allowed.